In the reply list, "load more" always fetches the same hard-coded page instead of the next batch of replies for the current article. In lists that have only a centre view and no header, tapping a row opens the wrong item. Paging should continue from the last loaded reply, and taps should open the row that was touched.

When LMID_STR ends with "aid_reply" and we page forward (type == 2 with data already loaded), the URL is built with literal values, "?aid=1&id=1". So every "next page" request asks the server for the same fixed slice, whatever the article or however far the user has scrolled. The first-load branch already uses "?aid=" + lmId + "&id=" + id. For the next page I follow the pattern the other paging branches seem to use: pass id as aid and the id of the last item in mListData, via getId(), as the cursor. The mListData.size() != 0 check is already there, so calling get(size - 1) cannot run on an empty list. I should still confirm against the server API that aid means the article and id means the last reply.

In onItemClick, the offset of 1 only applies when mHeaderView is set and mCenterView is null. With a centre view alone, the code falls through to an unadjusted branch, so the tap lands on the wrong row. Either view alone adds one leading row, so I test "exactly one is non-null" with an XOR. Having both still subtracts 2. A test should check the next-page URL and the tapped item for header-only, centre-only and both.